When a WeChat login returns user info, the "privilege" field in the resulting map holds a meaningless array identity string such as "[Ljava.lang.String;@1b2c3d" rather than the actual privilege values. Callers reading the profile should see the real list of privileges.

In WeChatAuth, the user-info handling copies each element of privilegeArray into a String[] called privileges. It then stores privileges.toString() under "privilege" in the map. Java arrays do not override toString, so that call returns the type tag plus a hash code, not the contents. Every caller therefore gets garbage in place of the privileges WeChat sent.

I'll switch to Arrays.toString(privileges), which gives a readable bracketed, comma-separated form, and add the java.util.Arrays import. I could have joined the values with a custom delimiter instead. I'm not doing that because Arrays.toString is the smallest fix that makes the value meaningful, and it needs no new format decision. An empty privilege array now becomes "[]". A test should build a response with two privilege strings and check that the map's "privilege" entry contains both values. It should also check the empty case.